The program import and edit code sends and checks its error status codes as bare integers: 65536, 131072, 196608, 262144 and 327680. Only some of these carry comments explaining what they mean, and the same values are repeated in many places. Readers have to guess what a number means, and a typo or a change in one place can silently make the sender and the checker disagree. I want these codes referred to by the project's shared, named status values everywhere in this class. The numbers sent in broadcasts and the import behaviour must stay exactly the same.

Today this class uses raw integers for every import and edit status. When a save result comes back, it reads ERROR_STATUS_CODE with a default of 196608 and compares the result to 65536 to start a DuplicateProgramHandlerTask, or to 131072 to start a ProgramLimitExceedHandlerTask. When it builds the import broadcast, it adds LIMIT_EXCEEDED_APPLICATION_TYPE only when the code is 131072 and applicationType is not null. The senders pass 196608 when the file can't be read or the list or mContentResolver is missing, 327680 when the decrypt key is null, 262144 after a BadPaddingException-type failure, 65536 from processDuplicateProgram, and 131072 from the limit-exceeded path. Inline comments name only some of these values, and the key-mismatch case is named only in a log string.

The problem is readability and consistency, not behaviour. Every place that sends a code has to agree with every place that compares one, and with the receiver on the other end of the broadcast. Scattered literals make that agreement easy to break and hard to review. ProgramConstant probably already holds named values for these statuses: ERROR_STATUS_UNSPECIFIED, ERROR_STATUS_DUPLICATE, ERROR_STATUS_EXCEEDED, ERROR_STATUS_DECRYPT_KEY_MISMATCH and ERROR_STATUS_DECRYPT_CANCEL. Since nothing else needs to change, I'll use them directly instead of adding private constants here. A private set would only create a second source of truth. Before swapping, I need to confirm that each constant's value equals the literal it replaces. The mapping is 196608 to unspecified, 65536 to duplicate, 131072 to exceeded, 262144 to key mismatch and 327680 to the empty-key cancel. Any mismatch would quietly change what the receiver sees.

I'm keeping this as plain int constants rather than introducing an enum. The codes travel through Intent extras as ints and are compared against values a separate component reads. An enum would force conversion at every boundary for no gain. Once the named constants are in place, the explanatory comments next to the literals are redundant, so I'll drop them.

The replacement has to cover every occurrence, not only the comparisons. That includes the getIntExtra defaults in both the save branch and the edit branch, so a missing extra still falls back to the unspecified status. It also includes every sendBroadcast call: the file-read failure, the null resolver, the empty list, the null decrypt key, the key mismatch, the duplicate prompt and the limit-exceeded prompt. The other arguments (7, 0, 0 and the application type or null) stay as they are. The limit-exceeded branch in the broadcast builder must still require applicationType to be non-null. Nothing else in the control flow changes, including the CountDownLatch handshakes.

Other code that consumes these broadcasts may still compare against literals. That code still needs a look, but it doesn't have to change for this to be correct, because the values are identical.

A test should check that each failure path broadcasts the same integer as before. In particular, an unreadable import file and an empty program list should both produce STATUS PROGRAM_IMPORT_FAILED with ERROR_STATUS_CODE equal to the unspecified value. A save result with the duplicate code should start the duplicate handler, and one with the exceeded code should start the limit handler. The broadcast built for the exceeded code should carry LIMIT_EXCEEDED_APPLICATION_TYPE when an application type is present and omit it when it is null. A result intent with no ERROR_STATUS_CODE should fall through to the unspecified-error log.